Several custom views in com.pelvobex.appres.view, CommonPost3_2 among them, set their padding through an unclear helper, `A.d`, imported from `a.b.i.m.A`. Readers cannot tell what the call does. Padding should go through the standard, readable support-library API instead, with the same spacing.

In CommonPost3_2, after the layout is inflated, the view pads itself with `A.d(this, with, dp2px(6), with, dp2px(20))`. `with` is the common_left_right_margin dimension. The argument order looks like start, top, end, bottom, which matches ViewCompat.setPaddingRelative from android.support.v4.view. That utility is already available next to the v7 RecyclerView classes the sibling views use. So I replace the import and call ViewCompat.setPaddingRelative with the same arguments. Nothing else in the class changes. The start and end values are equal here, so RTL behaviour cannot differ from left and right even if the helper were absolute.

The same call appears in CommonDetails3 and in the CommonFeed2_x views, including their adapters' bind paths. Those are converted the same way, with identical arguments. A test should inflate CommonPost3_2 and check that paddingStart and paddingEnd equal the margin dimension, with top at 6dp and bottom at 20dp. It should also check that the padding holds under an RTL layout direction.